The activity that shows a not-yet-joined cluster member still revokes and resends invites through AccountLockApi, and after a successful revoke it closes itself through HandlerUtil.DelayedTask. The project is moving those services to ModuleMgr and the post-dialog callbacks to DelayUtil, and sibling screens are moving the same way. This screen should follow, so it doesn't depend on the old entry points. Behaviour must stay the same. A pending invite can still be revoked and the screen closes after the success message. A rejected invite can still be resent to the phone or email shown.

Right now UnAccessUserInfoActivity reaches the server through AccountLockApi.getInstance(). It calls revokeInvite with the user's uid and clusterId from the toolbar item's confirmation path, and resendInvite with the account and name read back from the views. After a successful revoke, LoadingDialog.showMessageWithCallback shows "撤销成功" and runs a HandlerUtil.DelayedTask whose onFinish calls finish(). The header comment also names AccountLockApi as the revoke path.

The need comes from a project-wide move. The related activities are switching their invite, lock and cluster requests to ModuleMgr (getInstance(), and getClusterRequests() in AuthNeedManageActivity). Their delayed callbacks are switching from HandlerUtil.DelayedTask to DelayUtil.SuccessCallback. If this screen keeps importing AccountLockApi and HandlerUtil, it holds on to entry points the rest of the code is leaving. So I swap the two imports, call revokeInvite and resendInvite on ModuleMgr.getInstance() with the same arguments and callbacks, and update the header comment to match. I could keep a thin adapter around AccountLockApi, but that would keep alive the very class being phased out.

The delicate part is the callback method name. Other screens override run() on DelayUtil.SuccessCallback, while ChooseTargetFileActivity overrides onSuccess(). Here I override onSuccess(), which matches how this screen's old onFinish() maps over. Still, I need to check that LoadingDialog.showMessageWithCallback actually calls onSuccess and not run. If it doesn't, the success path would never close the activity. I also need to confirm that ModuleMgr exposes revokeInvite and resendInvite with the same (uid, clusterId, callback) and (account, name, clusterId, callback) signatures. The failure branches, the loading-dialog hide, and the initViews-before-loadUser order stay as they are.

A test should pin down three things. A successful revoke shows the message and then finishes the activity. A failed revoke leaves the screen open with the server's error. A resend passes exactly the displayed account and name along with clusterId to ModuleMgr. A compile check across the module would catch any leftover AccountLockApi or HandlerUtil reference in the other screens.